The Compose UI classes still type their callbacks as the project's own function interfaces (pj.a_2, pj.c_2, pj.e_2). Elsewhere, callbacks are moving to the standard Kotlin function types. ConfigListItem's click and toggle casts should use Function0 so its callbacks match the migrated code around it and stay interoperable.

In ConfigListItem, the remembered onSelect, a ConnectionTaskRunner, is cast to pj.a_2 before it goes into p1.o_2.g as the click handler. The remembered onToggle, a SelectionRecorder, is cast to pj.a_2 before it goes into AppScreensKt.TitledLabel. The neighbouring classes (ActionHandler, OptionComposable, RecipientListLambda, ProtectedConfigContent) now use kotlin.jvm.functions.Function0/1/2 instead of pj.a_2/c_2/e_2. These two casts are probably the remaining pj.a_2 uses in this file. Once TitledLabel and the modifier helper take Function0, the old casts would fail, at compile time or at runtime, depending on what the callback classes implement.

The fix is to cast to kotlin.jvm.functions.Function0 at both sites. The class itself still implements pj.g_2, and I'd leave that alone unless the migration of that interface happens in the same pass. I still need to check that ConnectionTaskRunner and SelectionRecorder implement Function0, and that TitledLabel's parameter has been updated. A test should open the config list and confirm that selecting a row runs the connection task and that toggling records the selection, with no ClassCastException.